Formatting or parsing a canonical timestamp through UIDateParser throws a NullPointerException if no UIDateParser instance has been built yet. These calls should work no matter when they happen, without callers having to construct a parser first.

The code that formats a Date to the canonical string, and the code that parses a canonical timestamp, both use canonicalDateFormat directly. That field is set only by a constructor, and the existing comment says outright that it is null until some UIDateParser has been built. So whichever of these is called first in a fresh process dereferences null. The cause is order of initialization, not bad input. The parse path is also wrapped in a try that catches ParseException, and that catch does not cover the NullPointerException.

I'll add a lazy guard before each use: if canonicalDateFormat is null, call getInstance(), which probably builds the default instance and so fills in the field. Reusing getInstance() keeps the format settings defined in one place. Copying the setup into a static initializer would risk the two getting out of step. The guard is not synchronized, so two early callers may both call getInstance(). Whether that is harmless depends on getInstance() itself, which still needs a look. A test should call both the format and the parse path on a fresh class state, with no prior construction, and check that neither throws. The parse test should also check that the lenient behaviour stays the same, including ignoring text after a match.